The statistics model's request method takes its callback in a parameter named "list". Inside the method, "list" sits right next to a real list of statistics records, so calls such as list.onGetStatistciDataSuccess(statisticDatas) are easy to misread as operations on a collection. The today model has the same problem, and the first model's failure callback names its message after login. The parameters should be named for what they are, so the code reads clearly. Behaviour must not change.

Right now getStatisticsDataReq in StatisticsModelImpl takes an IGetStatisticDataListener parameter called "list". Every path ends by calling "list": success with a non-empty statisticDatas, failure with the server's "msg" field, failure with an empty string, failure with "返回成功，响应结果为空", failure with the caught exception's message, and failure with the transport text in onFailure. A reader scanning the body sees "list" next to "statisticDatas.size()" and can easily think the collection is being used. I'll rename the parameter to "listener" and update each call site in the anonymous callback. The parameter is final and captured by the inner class, so every reference has to change together or it won't compile. Renaming is the whole fix. Wrapping the listener or restructuring the branches would go beyond what's asked and could change which failure text gets delivered.

Parameter names aren't part of the Java signature, so callers and implementers don't break. Even so, I'll change the name in IStatisticModel too, so its Javadoc, which talks about "the listener", matches the code. For consistency I'll do the same in TodayModelImpl and ITodayModel, and rename loginFailtureMsg to msg in FirstModelImpl's onFailure. No behaviour changes. If there's a test, it should check that each branch still sends the same strings to the same listener methods, including the empty-list case, which counts as a failure here.